The two-pane branch of onItemSelected in WifiGListActivity declares a shared Fragment variable and assigns it in each branch, only to pass it straight into a replace transaction. This adds clutter and an import that serves only that purpose. The detail pane should behave exactly as now, with less ceremony, matching a similar cleanup elsewhere in the project.

Right now onItemSelected, when mTwoPane is true, declares a local Fragment, assigns a new Fragment_CurrentNetworkStatus, Wifi_fragment or Fragment_2g3g depending on whether id is "1", "2" or anything else (including null, since the checks use "1".equals(id)), and then hands that local to getFragmentManager().beginTransaction().replace(R.id.wifig_detail_container, ...).commit(). The variable is never read again, so it is pure indirection. I'll construct each fragment inline inside replace and drop the local. The android.app.Fragment import then looks unused in this file, so I'll remove it, but I should confirm nothing else here references Fragment before doing so.

I considered hoisting a single transaction after the branches, which is what the shared variable hints at. But keeping three separate transactions leaves the control flow exactly as it is and matches the other files being tidied the same way. Behaviour stays identical: same container, plain replace, commit, nothing added to the back stack. A test should check that ids "1", "2", null and others each put the right fragment type in the container in two-pane mode.